The onboarding pager's remember check compares rememberedValue() against an opaque sentinel, l0.l_2.i. This hides the intent and ties the code to an unclear internal name. It should compare against the Compose runtime's public "empty" marker, as the other remembered-value sites across the app are being moved to.

In UiHelpers, the pager remember block opens a replaceable group. It reads rememberedValue() and creates a new PagerState(0, ONBOARDING_PAGES.size()) only when that value equals l0.l_2.i, then stores it with updateRememberedValue. The check depends on a name that is unclear and says nothing about what it means. The sentinel stands for "nothing remembered yet", and Compose exposes that as Composer.Companion.getEmpty(). I'll compare against that and import androidx.compose.runtime.Composer. I won't keep a local alias typed to the old sentinel's class.

This has to match the sibling files. MainScreenContent, SolutionItemLambda, the dropdown lambdas and BaziScreenComposables all switch to Composer.Companion.getEmpty() in the same way. Mixing the old and new sentinels would make the checks inconsistent, and if the two values ever differed, the state would be rebuilt on every recomposition. The comparison stays a reference equality. A test should pin down that the PagerState is created once on first composition and the same instance is returned on recomposition.